ResetScoreRequest still calls the empty-string check on the old StringUtils2 helper, but that check now lives in a differently named utility class. This request builder should call the current helper so it builds consistently with the rest of the app and keeps its parameter behaviour.

The request's parameter setup always puts resource_id and set_id. It adds homework_id only when StringUtils2.isEmpty(homeworkId) says the id is non-empty. Other classes that shared this helper, such as PracticeWaitAct and PracticeResultAct, now call isEmpty on StorageHelper, and getTypeCode105 and getLastWorkUseTime move there too. This class still imports StringUtils2, so it is out of step with its callers' utility set. If StringUtils2 is being retired, this class probably will not compile as it stands.

The fix is narrow: swap the import and the single call site to StorageHelper and leave the conditional exactly as it is. I am not adding an inline null-or-length check. That would duplicate whatever isEmpty treats as empty, and it would drift from the other call sites. I still need to confirm that StorageHelper.isEmpty keeps the same meaning for null and blank input. A test should pin down that homework_id is omitted for null and empty ids, and sent otherwise, while resource_id and set_id are always present.